The method that submits a task action (complete, reject, or the third state) in the construct task details screen is hard to read. Every write to the request object, and the final call to build the request map, repeats a cast to DealTaskCollaborationsInfo.Request. That makes a short block of field assignments look complicated and hides what is sent for each state. The wanted outcome is the same request with less noise: same task id, type, attachments, remark per state, and the same post call.

Right now the submit method clears `fileLists` and sets `taskId` and `type` on `addTaskCollaborationsInfo.request`. Only when `taskState == 1` does it fill the attachment list. It then sets `taskFileParamList` and picks `remark`: the trimmed text of `edtRemarkGvAdd` for state 1, `rejectReason` for state 2, and an empty string otherwise. Finally it posts `toMap()` to `dealTaskDetailByIdUrl`. Every one of those accesses goes through `((DealTaskCollaborationsInfo.Request) addTaskCollaborationsInfo.request)`. The cast is the only reason the block is hard to scan.

I want to access `addTaskCollaborationsInfo.request` directly. That only compiles if the static type of `request` already exposes `taskId`, `type`, `taskFileParamList`, `remark` and `toMap()`. So before removing the casts I need to confirm how `addTaskCollaborationsInfo` and its `request` field are declared. If the field is typed as a base request, its declaration has to become the concrete `DealTaskCollaborationsInfo.Request` type, or be made generic. The other option the code suggests is a local variable holding the cast once. That is fine as a fallback, but if the field is properly typed, plain access is simpler and keeps no redundant cast anywhere.

Behaviour must not change. `fileLists` is still cleared first, attachments are still only collected for state 1, the remark branches stay identical, and `postRequest` gets the same URL, map, context, callback and `true` flag. A test should check, for states 1, 2 and the third state, that the map sent contains the expected `taskId`, `type`, remark and file list. It should also check that calling the method twice does not let attachments build up in `fileLists`.